The joint-coach job tests only walk the basic path: launch a joint, have a second member join, and cancel it. Much of what users do on that tab is never exercised. That includes the "treat" pricing, choosing a place, and the rule that a failure time may not be later than the start. It also includes searching joints by privacy, coach name or day, the warning when a joiner already has a booking at that hour, the refusal once a joint is full, the coach's own page, and a cancellation request with a reason that the launcher then agrees to. These flows should be covered end to end against the test server. The waits should also be long enough that the longer flows do not time out.

Today `launch` goes from the main tab through coach pick and appointment detail into `LaunchJointActivity`. When a sex option is given, it only sets that and submits. The first test then checks the coach's day view, and it navigates inline to `UserJointActivity` to cancel. Every wait is capped at 5000 ms. I want the launch and the new scenario to do much more per step, so I'm raising every 5000 ms `idleUntil` to 10000 ms. That also matches the other job tests, which already wait 10000.

In `launch`, on the sex-option branch, I'll also pick coach appointment type option 1, which is the treat. The expected joint price then doubles from 120.00元 to 240.00元. The treat price arrives in a second request after the plain one, so a single click can be overwritten by the plain response landing later. For that reason I do the click inside the `idleUntil` predicate and repeat it until the price reads 240.00元. Waiting once after one click would be flaky. After that I pick place 0 and open the failure-time popup. The start is tomorrow at 14:00 from `pickTomorrow14`, so setting the hour picker to 15 must produce the toast "失效时间不能晚于开始时间", and setting it to 12 must leave `tvInvalidTime` ending in "12:00". I reach the picker and the confirm button by child index within the popup. That is brittle, but it is the only handle the popup offers.

The "my joints" navigation is needed twice now, once for the joiner and once for the launcher. I'll move it into a `myJoints(main, buttonText)` helper that opens the personal center, taps the joints row, and waits until some row shows the given button text. The existing test keeps its behaviour through the helper. A second helper, `search`, opens `SearchCoachActivity`, optionally taps a filter row and option, and types a name. The activity keeps its picks in the static `SearchCoachActivity.selectedConditions`, so they carry over between searches. The test leans on that: tapping the "private" option again takes it off. The same static state could also leak into later tests in the same JVM, so the scenario ends its searching with "all" and asserts the field is null.

The new test covers these steps in order:
- The joiner books another coach at the same hour.
- A search for private joints only shows the no-data view.
- A search by the coach name 张伟 finds the joint, and 王强 finds nothing.
- Tomorrow chosen through the `DatePickerDialog` shows as yyyy-MM-dd and finds the joint, showing both 张伟 and 请客.
- Joining shows the warning "该时段你已有预约项目，确定要参与拼教练吗？" and succeeds.
- A third member is refused with "未找到你的信息", the tab's own message.
- The server then holds exactly 3 appointments: the launcher's, the joiner's, and the joiner's other booking.

Next, I open `CoachDetailActivity` directly with the coach's id. I check it shows the coach's post and name, and that follow toasts "关注成功". Finally the joiner asks to cancel with the reason 临时加班. The launcher sees "同意\n取消", and the dialog reads "【对方的取消原因】临时加班". Agreeing toasts "取消成功", and the launcher's joint tab falls back to the no-data view.

The test should pin down the exact visible strings, prices and toasts, the appointment count on the server, and the cleared static search state. The imports for the date dialog, number picker, view groups, calendar and the new activities go with these additions.